Across the codebase, terse or unclear type and member names are being replaced with descriptive ones. The Bluetooth connector stub still uses the old names for its connection options and result types. It should use the new names and keep its current behaviour, so the project builds and reads consistently.

Right now `BluetoothConnector.connect(String btaddress, ConnectParams params)` ignores both arguments and always returns `ConnectResult.None`. Its doc comment says exactly that. Both types are nested in `BluetoothUtils`. That class is probably being moved to `ConnectionType` for the result and `PrinterOptions` for the parameters, in the same sweep that renames `bondTarget.pin` to `pinCode` and `t.d` to `rx.Observable`. So this file needs three edits: its two imports, the signature and return value, and the Javadoc, so the comment names the new type.

Java has no type aliases. Keeping the old names alongside the new ones would mean duplicate enums or classes that drift apart, so a straight rename is cleaner. I still need to confirm two things. First, that the renamed result type keeps a `None` constant. Second, that every caller of `connect` passes the renamed options type. A test should pin down that `connect` still returns `ConnectionType.None` for any address and options, including a null options argument.